The factory that builds the shared OkHttpClient, the one every REST client and API interface depends on, is named UseCaseFactory, and in the PDF viewer component the provider holding that client is called toastUtilsProvider. Both names say nothing about what they produce. Anyone reading the dependency graph has to trace calls to discover that these are the HTTP client. The HTTP client's factory and provider should have names that state plainly what they provide, so that the wiring code can be read and maintained.

The app component currently builds httpClientProvider by calling UseCaseFactory.create with the api module, the interceptor provider and the response-time interceptor factory. The non-scoped httpClient() accessor calls UseCaseFactory.provide with the same three inputs. The PDF view component does the same thing but stores the result in a field named toastUtilsProvider, typed as a Provider of OkHttpClient, and then passes it to AuthServiceFactory. The behaviour is correct. The problem is only the names: nothing about "use case" or "toast utils" describes an OkHttpClient.

I'm renaming the factory class to OkHttpClientFactory. That name matches what the rest of the app.di.factory package already does, with InterceptorFactory, StoreFactory and similar. I'll rename the PDF field to httpClientProvider so it matches the app component. The argument order and the assignment order stay exactly as they are. The client is still created after the interceptor and response-time interceptor providers and before any REST client provider, and the comments about that ordering only need their names updated. Giving the odd field a name is better than leaving it, because it is public and shows up wherever the component is inspected.

Beyond these two components, I still need to check any other caller of UseCaseFactory and any reference to toastUtilsProvider. The factory class file itself has to be renamed as well. A test should confirm that both components still produce a non-null OkHttpClient carrying both interceptors. It should also confirm that httpClient() returns a fresh instance on each call, as its doc comment promises.